Two static helpers in the podcast screen have names that mislead. resetTrackInfo only clears the pending lookup task and item, and leaves the displayed track info untouched. refreshItem only sets the track info dialog's scroll position back to zero, and refreshes nothing. Readers of the three places that show track info misread what each step does. The helpers should be renamed to describe their actual effect, with behaviour unchanged.

At present resetTrackInfo sets infoTask and pendingItem to null. Its own comment describes it as ending the lookup, so that no task is left to cancel and no item is pending. refreshItem only sets infoScrollY to 0. The comment says a newly fetched item always opens the dialog scrolled to the top. The names suggest wiping the trackInfo fields and reloading the item, but neither happens. That matters because callers fill trackInfoTitle and the other fields right next to these calls. I'll rename them to clearTrackInfoLookup and resetTrackInfoScroll, which match the existing comments. I'm not changing the bodies, because the call order already carries meaning. Clearing the task before the dialog work is posted keeps the progress dialog's cancel listener idle.

Both methods are package-level statics called from other classes, so every caller must change together. Those are the method in this file that posts the dialog work and its posted runnable, ShowTrackInfoRunnable and TrackInfoLoadListener. I still need to search the project for any other callers before renaming. No behaviour changes, so a test only needs to confirm two things. After a lookup completes, infoTask and pendingItem are null. When dialog 2 is shown, infoScrollY is 0.